The key-parsing paths catch parse failures through an opaque exception type, zzgpy, pulled from an internal ads package. That name tells a reader nothing, and it couples these parsers to an internal namespace. Malformed key and parameter bytes should be handled as the standard protobuf parse failure, so that the code reads clearly and still turns bad input into a GeneralSecurityException.

Right now the AesEax key parser and the AesCtrHmacAead parameters parser each wrap a parseFrom call in a try block. The block starts with an unreachable `if (false) throw (zzgpy) null;` and ends with a catch of zzgpy that rethrows as GeneralSecurityException. Probably the dead throw is only there so the compiler accepts the checked catch. Both are parse failures from parseFrom, so the natural type is com.google.protobuf.InvalidProtocolBufferException. I plan to swap the import and each use of zzgpy for that type. I am not redesigning the try blocks or dropping the dead throw: keeping them means the failure messages stay exactly the same, "Parsing AesEaxcKey failed" and "Parsing AesCtrHmacAeadParameters failed: " with the cause attached. The version check on keyMessage and the idRequirement carry-over stay as they are.

The same swap has to happen wherever zzgpy is caught, including OfflineSignalUtils, which logs and skips bad offline signal rows and also parses AesGcmSivKey. Other files still need a look. One thing to confirm is that the generated parseFrom methods declare InvalidProtocolBufferException. If they don't, the catch would stop matching and the catch clauses would probably no longer compile without the dead throw. Tests should pin down that truncated or garbage bytes for the EAX key and the CTR-HMAC format still produce a GeneralSecurityException carrying the same message, and that valid bytes still parse.